The group vote tool card no longer fits the reworked tools-card base and group data lookup, so it breaks while the dice-game tools records are added for private chats. It should still show the target member's name and remaining vote time.

Today GroupVoteToolProvider overrides getLayoutId() and reads members through getGroupModule(item.conversationId).getMembers(), taking displayName from the matched member. The tools-card base, BaseConversationToolsProvider, is probably changing alongside the private-chat tools records in ChatConversationManager. It now expects the layout as a layoutId property rather than a method. The group data manager's call I plan to use is getGroupFullData, which gives a members list whose entries carry shownName. I am adapting this provider to that API rather than keeping a separate path into the older group module, so all tools cards share one way of reading group data.

The behaviour should not change. A targetId that is not among the members still yields an empty name. The remaining time is still clamped at zero against GlobalSettingService.getServerTime(), so an expired vote shows 00:00. Other providers that extend the same base probably need the same layoutId switch. A test should pin the member name coming from the group's full data, the empty name for an unknown target, and the 00:00 display for an expired vote.